If I open Reports and leave it before the order summary finishes loading, the app can crash. When the load completes after the screen is gone, it still reaches for the activity that is no longer there. This happens easily when the device is offline, because the summary then starts loading at once. Leaving a screen early should never crash the app. The late load should finish quietly, and Reports should still show the summary normally when the user stays. I also want a regression test that reproduces leaving mid-load.

The loading task in OrderSummary reads the order dates and calls db.getOrderByDate. It then builds an OrderSummaryExpListAdapter from getActivity() and sets its inflater from getActivity().getSystemService(LAYOUT_INFLATER_SERVICE). Once the user backs out of ReportActivity, the fragment is detached and getActivity() returns null. A task that runs after that point throws a NullPointerException while building the adapter. The IOException path in the settings call also logs an empty tag and message. That tells us nothing when we chase failures like this, so I want it to log under a real tag with the exception message.

One fix is to check getActivity() or isAdded() and bail out. Another is to cancel the task from onDestroy. Either one changes the flow. Bailing out splits the code into two paths, and cancelling depends on where the task happens to be. The adapter only needs a Context and an inflater, and the expandable list view it feeds is already held by the fragment. Its context is the same activity while the screen is up, and it stays non-null after the fragment detaches. Using expList.getContext() keeps the behaviour identical in the normal case and removes the null in the late case. The adapter may end up attached to views that are never shown again, which does no harm. The task's return value, success, stays as it is, since nothing reads it.

The test in DashboardTest has to reproduce the exact timing. First it puts something in the cart through New Launches and ProductActivity, so the summary probably has a date group to build. Next it turns off the active network through the ConnectivityManager shadow, because the test's comment says the summary loads at once when offline. Then it replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor backed by a queue, so the load is held rather than run. After that it taps report_btn and sets up ReportActivity from the started intent, then idles the main looper.

The test asserts that exactly one task is held, which shows one load was caught before the screen was left. It then pauses, stops and destroys the activity, runs the held task, and idles again. The test passes if nothing throws. This needs new imports for ConnectivityManager, GridView, ActivityController, ShadowPausedAsyncTask, ArrayDeque and Queue.